The web menu presenter no longer builds against the current versions of the classes it uses. Several of them have changed their public surface: singleton accessors, the broadcast-sending method, the prompt dialog factory and what its show call returns, the session item's text field, the login entry point's parameter type, and the packages of two helper classes. The presenter should compile again and behave exactly as before: the same menu list, the same broadcasts and toasts, the same login and prompt flows, and the same badge clearing when a session item is clicked.

Right now the presenter builds its menu list, adds the request config and the setting items from the repository, and publishes the list with setValue on the main thread or postValue elsewhere, checking the thread through MainThreadChecker.INSTANCE. Its update actions send a local broadcast when canUpdate is true and otherwise show a toast through ToastUtils.INSTANCE. showPrompt builds a PromptDialogFragment from PromptDialogFragment.FACTORY, stores it as a BaseDialog, and chains commit() onto show(). handleItemClick clears a SessionItem's count and badge text, persists, and fires positionEvent. All of that relies on names that the dependencies have since changed, so the file fails to compile.

The cause is spread across the collaborators rather than this class. MainThreadChecker and ToastUtils now expose their singletons as instance. LocalBroadcastManager's send method is sendBroadcast instead of the unclear oOOoO0OO. Intrinsics and CollectionsKt are imported from other packages, the same move the other call sites make for Intrinsics. PromptDialogFragment's factory field is now factory, and createDefault returns a PromptDialogFragment. The SessionItem text accessors are getLabel and setLabel. LoginManager's login now takes a parameter of type oOOoO.oooO00OO.O00Oo00O.oOOoO_2, a name whose meaning is unclear.

I want to follow the new surface directly, not add adapters or shims in this class. Renames such as instance, sendBroadcast and getLabel/setLabel are one-to-one, so the behaviour stays the same. For the dialog, I type the variable as PromptDialogFragment, since that is what the factory now returns. The show call no longer returns something to commit, so I call show on its own and drop the chained commit(). Whether show commits its transaction internally still needs a look. If it does not, the prompt would never appear.

For login I cast the FragmentActivity to the new parameter type, the same way WifiActionDialog now casts its activity before handleAction. That cast only holds if the activities passed in really are that type at runtime, and I'll check this. Otherwise the login path fails with a ClassCastException instead of at compile time. The argument-checking calls on Intrinsics, oOOoO and o0OOO0O, keep their names and only their import moves. The decoder calls and their byte tables stay as they are.

Other files move to the same new names at the same time, including PageFlipper, WifiActionDialog, NetworkData and CardViewFactory, so the whole set should build together. I'll search for any other uses of BadgeText, INSTANCE on these two singletons, FACTORY on the prompt dialog, or commit() after show() that this pass might miss.

A test should check that nothing changed in behaviour. Clicking an item whose count is non-zero, or whose label is non-empty, should reset both, persist, and emit the position. An item with a zero count and an empty label should emit nothing. When canUpdate is true, each update action should send its broadcast, and when it is false, it should show the toast instead of broadcasting. The menu list should arrive through setValue on the main thread and through postValue from a background thread. showPrompt should attach the dialog under the prefixed tag. Login should reach LoginManager with forced set to false.